Opening the add-new-location prompt dialog with a null client fails at construction. The title line casts the client to ExcaliburComponent and reads its display name. Callers without a client should still get a working dialog that keeps the default resource title from initForm.

Right now the constructor taking an AbstractGrandMMCClient, a GUIMetaSchema and a NewNameChecker calls this() and then always sets the title to "New " plus the display name of pc cast to ExcaliburComponent. When pc is null, that call fails, probably with a NullPointerException, before the rest of the dialog is built. The comment already calls a non-null pc a requirement rather than checking it. I'll guard only the setText call with a null check on pc. That way a null client leaves the title set in initForm, and a non-null one still overrides it, for example "New Broker". I'm not adding an instanceof check. A non-ExcaliburComponent pc should still fail on the cast rather than quietly lose its title.

The ProDialog MessageBox check after it stays as it is. Any later use of pc in this constructor, or in code it calls, still needs a look for null handling. A test should build the dialog with a null pc and confirm the initForm title remains. It should also confirm that a component whose display name is "Broker" gives "New Broker".